The mega family screens, and some home screen handlers, read shared view model state through explicit casts such as `as MegaFamilyMainResponse?` or `as Resource<DataResponse<…>>`. Some of these casts throw if the value is not yet set. The casts should be dropped so these screens read the typed state directly, with a missing value at any point just leaving the field empty.

In the create-state fragment, both the lazy `adapter` and the description text take `viewModel.mainResult.value.data?.data` and cast it to `MegaFamilyMainResponse?` before reaching `canCreateFamily`. The nullable cast can't fail on null, but it hides the type and exists only because the exposed state was probably less specific before. Other files in the same change drop `as Resource<DataResponse<MegaFamilyMainResponse>>` and `as Int` on `membersAmount`. That suggests `mainResult` now carries its full generic type and is probably non-null. So I plain-chain `?.canCreateFamily?.advantages ?: listOf()` and `?.canCreateFamily?.info`, and remove the now unused `MegaFamilyMainResponse` import.

I'm not swapping the cast for a safe `as?`. That would still silence a real type mismatch instead of letting the compiler check it. Behaviour stays the same. The adapter still reads once on first access and doesn't refresh. Missing data or advantages still give an empty list, and a null info still leaves the description empty. `mainResult.value` is dereferenced without `?` as before, so I need to confirm in the view model that its declared type is non-null. A test should check that a populated response fills the advantages and description, and that an empty or null `data` gives an empty list and no text without throwing.